Every reset of UpdateToBackend starts a new Timer thread and never stops the previous one. Thread count grows with each reset, and the threads are non-daemon, so they can keep the JVM from exiting. Each reset should replace the prior timer and leave no lingering threads.

Right now reset interrupts and drops any existing mtask and then calls new Timer().schedule(getTimerTask(), DELAY). That Timer is never kept, so it can never be cancelled. Each Timer owns a non-daemon background thread that stays alive even after its one task has run. Repeated resets therefore pile up threads that keep the process alive. Interrupting the task does not stop its Timer's thread.

I'll keep the Timer in a field, mtimer. On reset I cancel the old one before I create the next. I'll also create the new one as a daemon, new Timer(true), so a pending delay cannot hold up shutdown. Cancelling also drops any task that is still scheduled, which fits since the old mtask is being discarded anyway.

I could reuse a single Timer and only reschedule the task. But the existing code already replaces the task on every reset, so replacing the timer alongside it is the smallest change. It also keeps the current delay and scheduling behaviour.

Reset is probably reached from the constructor, so mtimer will still be null on the first call and needs a null check. Cancelling an already-cancelled timer does nothing, so repeated resets are fine.

Two points still need a look. First, nothing cancels the last timer when the object is discarded. Second, if reset can be called from several threads at once, access to the field probably needs synchronising.

A test should reset many times and check that the live Timer thread count stays bounded. It should also check that only the latest task fires after DELAY.